Request IDs for server endpoints are passed around as bare numbers. The recharge and withdrawal screen uses 48, 49, 69 and 46, and other screens do the same with other numbers. Nobody can tell which endpoint a call hits without looking it up, and a renumbered endpoint means hunting down every literal. The call sites should name the endpoint they use, drawing on one shared definition, so the app's network behaviour stays exactly as it is today.

ZhiMaRechargeActivity hands raw integers to its request helpers. It passes 48 to postMoney for a charge and 49 for a withdrawal, 69 to getAutoTransfer from the dialog's confirm button, and 46 to getBankData when the withdraw tag is active. A nearby comment already has to explain that request 48 carries "money" and 49 carries "Amount", which shows how opaque the numbers are. The shared constants class, ConstantData in com.mitavia.data, probably already holds named IDs for these endpoints: chargeUrlID, withdrawUrlID, authorizeAutoTransfer and getbankIdUrlID. It is cheaper and less error-prone to reference those than to add local constants in each activity. Private fields per class would repeat the duplication I want to remove, and MyBackCardActivity uses the same 46 for its bank lookup.

I'll import ConstantData and swap each literal for its named field. The postMoney, getAutoTransfer and getBankData signatures, the maps and the control flow around isDonation all stay as they are. The one thing to verify is that each constant equals the literal it replaces, or requests will silently go to the wrong URL. I still need to check ConstantData for that. The same sweep covers the other activities and fragments that pass bare IDs. A test, or just a check of the request logs, should confirm that charge, withdrawal, auto-transfer authorization and the bank lookup resolve to the same endpoints as before.